The conversations screen controller is full of casts that add nothing. Objects that already have the needed type are cast again before they are used: the data source is cast to ContactData, registry lookups are cast to ContactData, SettingsViewController or ContactStatusPage, pages and forms are cast to Command2, and the controller casts itself to OptionsHost. All this noise makes the navigation and menu handling harder to read and review, and it hides what the real types are. The casts should go, and the screen's behaviour must stay exactly as it is.

In the chat-opening path the controller reads `((ContactData) dataSource).activeChat`. It then goes to the registry twice, casting each time, to set the contact and the active chat, and then shows the chat screen. Elsewhere it calls `showScreen((Command2) page)` for the status page and `showScreen((Command2) groupEditForm)` for the group edit form. It wraps `Registry.getSettings(viewType)` in a double cast, first to SettingsViewController and then to Command2, and does the same with `Registry.getContactStatusPage` and ContactStatusPage. It also casts `this` to OptionsHost before calling `showOptions`. In the menu, clearing the chat goes through `((ContactData) dataSource).clearChat()`.

My reading is that these casts are upcasts or identity casts. Probably `dataSource` is already declared as ContactData, `Registry.getContactData` already returns ContactData, and the settings and status-page getters return types that `showScreen` accepts directly. The controller already declares that it implements OptionsHost, so casting `this` adds nothing. Before I drop each one I still need to check the declared field type and the registry return types. If any getter returns a wider type such as Object, removing its cast would break compilation and that cast has to stay. I'm keeping the local variables and the existing control flow as they are, including the redundant null checks inside the thread-id comparison. Cleaning those up would change more than a cast pass should.

The risk to watch is overload resolution. If `showScreen` or `showOptions` has more than one overload, removing a cast could make the call bind to a different method or become ambiguous. The same applies to the `(Command2)` casts. So I need to confirm there is only one matching signature for these calls, or that the static type without the cast still selects the same overload. Nothing else in the project should have to change.

A compile is the main check. Beyond that, a test should open a conversation and confirm the chat screen resets when the thread id differs or either chat is missing. It should check that the contact and active chat are set on the registry's ContactData. Finally it should check that menu codes 1008, 1013, 1037, 1104 and 1105 still open the same screens or clear the chat as before.